The RWGridGraphDef interface declares its parameters with placeholder names such as paramString, paramInt, paramInt1, paramString2 and paramSet. These names say nothing about what each argument means. That is worst for the overloaded methods. addControl has one overload taking a string and two ints and another taking two strings and an int. removeControl and getControl take a string/int pair. The associated-node methods take an int selector. Callers and implementers have to guess from the Javadoc. Each parameter should carry a name that states its role, with no change to signatures or behaviour.

The interface is pure abstract declarations. The only thing wrong is the parameter naming: paramString, paramInt, paramRWDataSet, paramSet and similar. For overloads the names actively mislead. The two addControl variants differ only by the middle argument, and calling both of them paramString or paramInt hides that one form places a control by an axis type and unit index, while the other targets an identifier and a target type. The Javadoc already hints at this. It says getControl and removeControl take "the same string and int pair" as the second addControl. It says the associated-node int "selects the node set". It says removePlaceHolderTargets takes Integer values, not the String keys. The names should carry that information directly.

I intend to rename only. For the addControl overloads I plan controlKey with axisType and unitIndex, and controlKey with targetID and targetType. getControl and the two-argument removeControl get targetID and targetType to match the pairing the comment describes. The single-argument removeControl gets controlKey. The associated-node trio gets relatedNodes and category, so the shared selector reads the same in all three. The rest get plain names: dataSetKey versus dataSet for the setDataSet overloads, displayMode, userMetric plus index for addUserMetric, visitor for iterateDIC, and tuIndices for removePlaceHolderTargets. I am not changing types, return values, throws clauses or the existing Javadoc text. Java overload resolution and binary compatibility do not depend on parameter names, so this stays source- and binary-compatible. An alternative would be to rewrite the Javadoc to spell out each argument. Good names cover most of that with less churn, and the comments can stay as they are.

Some of these meanings are inferred. For example, index on addUserMetric and unitIndex on addControl are read from context, not from anything the interface states. So I should probably check the implementing classes and call sites to confirm the names fit how the arguments are really used. Implementations may keep their own parameter names. Java does not require them to match, but aligning them would be a sensible follow-up. No other file needs to change for this to compile.

Because there is no behavioural change, there is little for a unit test to verify. The meaningful check is that the project still compiles and that existing tests around grid/graph definitions pass unchanged. If reflection on parameter names were ever used, that would also be worth a quick look.